The Thread credentials repository builds its ThreadClient instances with a default API settings constant that no longer matches the settings class it is compiled against, after that class's default constant was renamed. Every place in the repository that creates a client (requesting preferred credentials and the other credential read paths) is affected, so the code no longer compiles. The repository should build again and keep the same runtime behaviour, with every client still created using the standard default settings and the same options. Nothing the repository does for users should change.

Right now each method in ThreadCredentialsRepository that talks to the Thread service creates a fresh ThreadClient. It passes hostActivity twice, ThreadClient.API, ApiOptions.NO_OPTIONS and ApiSettings.DEFAULT_SETTINGS, then calls doRead with request 0 and a RequestBuilder. That construction happens in four places: requestPreferredCredentials, the method that decodes a 16-byte border agent ID into a BorderAgentId, and the two methods that build a payload from threadNetworkCredentials.activeDataset. The settings class now exposes its default under the name DEFAULT, so all four references break at the same time.

The fix is to point each construction at ApiSettings.DEFAULT and leave every other argument as it is. I considered pulling the four identical constructor calls into one shared helper, since the repetition is obvious. But that would widen a rename into a refactor, and the calls live inside different suspendCancellableCoroutine blocks and lambdas where I want each client's lifetime to stay exactly as it is. So I keep the edit to the constant name in each spot. That way the hex decoding, the length precondition on the border agent ID, the clone of the decoded array, and the zero timestamp passed with the dataset all stay the same.

Other callers of the old constant elsewhere in the project probably need the same update, so I should search for DEFAULT_SETTINGS across the codebase rather than assume this file is the only one. There is no behaviour to test beyond compilation. A sensible check is that the repository builds and that a client built with the renamed constant still reaches doRead, for example in an existing test that exercises requestPreferredCredentials end to end.